After a brief network drop, the app signs in again when connectivity returns. About 30 seconds after the drop, though, a queued disconnect still fires and tears down the fresh session. A reconnect should cancel any pending disconnect so the restored session stays signed in.

Today onNetworkDisconnected builds a throwaway main-looper Handler and posts a DisconnectTask that runs 30000 ms later. Nothing keeps a reference to that handler or task, so nothing can withdraw it. If the network returns within that window and startPresence logs in again, the stale task still runs and kills the new connection. The cause is that the delayed disconnect has no owner.

I'll keep one main-looper Handler as a field of PresenceManager and post the delayed disconnect through it. At the very top of startPresence, before the early return for an already-connected or unconfigured state, I'll call removeCallbacksAndMessages(null). A reconnect attempt then always cancels the pending disconnect, even when it finds itself already connected. Clearing all messages is fine because this handler carries only disconnect tasks. A test should simulate network loss through the connectivity receiver, stop presence, restore the network, wait for sign-in, then advance the main looper past 30 seconds and assert the user is still logged in.